The lottery analysis screen is out of step with the rest of the app. It still reads server responses through the old JSON helper. The search, lucky-show and win-state screens now share a different JSON utility. The analysis screen also builds its waiting overlay and refresh button with older helpers. It should use the same shared utilities as the other screens, so the helpers stay consistent and the old ones can be retired. The waiting message, countdown and result handling should behave as they do now.

When the analysis request comes back, the activity checks whether response.errorMessage contains "analysis_time". If it does, it reads that value with JsonHelper and sends message 1 with the seconds in arg1. Otherwise it builds a JsonHelper and reads "error_code", and a non-zero code leads to message 18. The waiting overlay gets its WindowManager.LayoutParams from UIHelper.createWindowParams(false). A newly inflated overlay gets its text and a countdown. Its button gets a WaitingButtonListener when seconds > 10 and is hidden otherwise.

The other screens now read JSON through JsonWrapper with the same getInt/getList style, so I switch both parse sites here to JsonWrapper. The keys "analysis_time" and "error_code" stay the same, and so do the message codes. I build the overlay params with UIHelper.createWaitingParams, which is meant for this kind of waiting window. It takes true rather than false, so I still need to confirm what that flag controls. It may change whether the overlay takes focus or touches. The refresh button gets LotteryAnalysisRefreshListener, a name tied to this activity. I need to check that it still triggers the same refresh on the activity as WaitingButtonListener did. A more generic shared listener would hide which screen it refreshes.

Edge cases stay as they are. A held view is added again unchanged, and with seconds at or below 10 the button is hidden. Other callers of the old names probably need a sweep so nothing references JsonHelper or createWindowParams afterwards. A test should pin down three things. A body with analysis_time yields message 1 with that arg1. A non-zero error_code yields message 18. The refresh button is shown only above 10 seconds.